The pay agreement dialog reuses the shared privacy dialog layout, but it still refers to that layout's views by names the layout no longer uses. The header, title, body text and agree/disagree buttons are now named differently in the shared layout, so this dialog is out of step with it. It needs to bind to the current views again. The dialog should keep working as before: hidden header, pay-agreement title and text, working in-text link, and agree/disagree results.

Right now `onViewCreated` in `PayAgreementDialog` reaches into the shared privacy layout's binding through `extraView`, `tvTitle`, `tvContent`, `tvAgree` and `tvDisagree`. It hides the extra view and sets the pay-agreement title and `userAgreement()` text with a dark colour. It bumps only the content's top margin through `ConstraintLayout.LayoutParams`, keeping the other margins as they are. It enables `LinkMovementMethod` with a transparent highlight, and wires the two buttons to dismiss with state loss and report true or false. The shared layout's ids are probably renamed now, so these generated binding properties are stale and need remapping.

I'll do a straight one-for-one rename: `extraView` becomes `headView`, `tvTitle` becomes `titleView`, `tvContent` becomes `privacyView`, `tvAgree` becomes `submitView` and `tvDisagree` becomes `cancelView`. I won't give this dialog its own layout. The comment in this class says the shared privacy layout is reused here, so its extra view is hidden. The behaviour stays the same, including calling `dismissAllowingStateLoss()` before invoking `resultListener`. One thing to check is that `headView` really is the extra header that should be hidden, and that `privacyView` is a `TextView` whose layout params are still `ConstraintLayout.LayoutParams`. Otherwise the cast fails at runtime.

Other users of the same layout probably need the same renames, and those still need a look. A test should open the dialog and check a few things. The header should be gone, and the title and content text should be correct. Tapping the link span should work. Submit should report true and cancel should report false, each after the dialog dismisses.